The building record that backs the census and retailer report forms has accessors whose names say nothing about what they hold. `getTitle` returns the building's address code. `getLastSync` returns the administrative division code. `getRegion` returns the census sub-area code. The form-prefill code reads like it is filling census fields with titles and sync timestamps, which is confusing to review and easy to get wrong. The building record's properties should be named after the data they carry. Every place that prefills report fields should read clearly, and each field should still get exactly the value it gets today.

Right now the census prefill in ReportFormData puts three values from the current building, a SurveyRecord, into the form. `getRegion()` goes into the ECAREACODE field. `String.valueOf(getLastSync())` goes into AREACODE. `getTitle()` goes into BUILDCODE. The retailer prefill does the same for its own BUILDCODE. It also builds ECAREANAME by appending "普查小区" to `String.valueOf(getRegion())`. The cursor reader in BuildDaoImpl shows what these hold. Title is the "addressCode" column. LastSync is "qh_code". Region is "xiaoquCode". So the values are correct, but the names actively mislead: a "last sync" long that is really a division code looks like a bug waiting to happen.

The cause is just the SurveyRecord model. Its fields are generic words like title, code, ordinal, status, version, lastSync, region and owner. None of them match the columns they are loaded from. I am renaming the model's fields and accessors to follow the columns: addressCode, buildingName, buildingType, uploadStatus, qhCode, subAreaCode, qhName, and so on. Then every caller moves to the new names. In this file that means `getSubAreaCode()` for the sub-area code and `getQhCode()` for the division code. It also means `getAddressCode()` in both BUILDCODE spots and `getSubAreaCode()` in the retailer ECAREANAME string.

I could add well-named getters next to the old ones, or just comment the prefill lines. Both leave two names for one value. Misleading setters like `setLastSync` would keep existing in the cursor reader and elsewhere. A straight rename across the model and its callers is cleaner. The compiler then finds every call site, because the old accessors stop existing. DataActivity and BuildDaoImpl move to the new names along with this file. Any other user of SurveyRecord still needs a look, but the build will point to it.

Behavior must not change. qhCode stays a long, so `String.valueOf` still gives the same decimal string for AREACODE. subAreaCode stays a String and goes into ECAREACODE directly as before. If it is null, the ECAREANAME concatenation acts exactly as it does today, since only the getter name changes. The values taken from the ReviewRecord stay as they are. These are `getSummary` for province, `getAuthor` for state, `getLocation` for county, and the others. They have the same naming problem, but renaming that class is a separate piece of work, and I am leaving those lines untouched here. The check date split and the "2013" period year stay the same too.

One thing to watch is the filter key in DataActivity, which concatenates the division code and the sub-area code. It must keep the same order, qhCode first, then subAreaCode, or saved filter values would stop matching. The same goes for the address-code comparisons that pick the selected company and retailer entries.

For testing, I want a SurveyRecord filled through the cursor reader from a row with known addressCode, qh_code and xiaoquCode values. Then I run both the census and retailer prefills. I check that ECAREACODE, AREACODE, BUILDCODE and ECAREANAME in the values map equal the expected column values, in the same format as before. That pins down that the rename moved no data between fields.